The namespace-validation and second-screen code in UMigrationPanel is hard to follow because its local variables and one field have meaningless names. The conflict lists are called list, list1, list2, list4 and list5. The checkboxes are checkBox11 and checkBox2. The grid's column headers sit in a field called m_items. A reader has to trace each call to learn what a variable holds. These should get names that say what they hold, so the code reads plainly. This is a readability cleanup only: validation results, dialog layout, labels and grid columns must stay exactly as they are now.

Right now the validation routine asks m_nameSpaceChecker for conflicts in several groups. It checks top-level dimensions, cubes and measure folders. It checks each dimension's hierarchies, levels and attributes through checkSubDimensionNameSpace. It checks duplicates across all three top-level kinds through check11gNamesForDuplicates. Each result is stored in a raw List called list, list1, list2, list4 or list5, then handed straight to one of the grid panel's show methods. There is no list3, so the numbering was already uneven. The numbers say nothing about what each list holds. Only the string label passed beside some of them ("Dimension", "Cube", "Measure Folder") hints at it.

The second screen has the same problem. checkBox11 is the "Perform 11g upgrade on the Analytic Workspace" box, and it is selected by default. checkBox2 is "Save to 11g XML Template File". The field m_items is the array of grid column headers: "Status", "Model Type", "10g Model Name", "11g Model Name", "Upgrade Conflict Details", "Recommended Action" and two hidden columns. It is passed to the UMigrationModelGridPanel constructor. "Items" reads like model rows, which is the wrong idea.

I'll rename by what each value holds. The conflict lists become dimensionConflicts, cubeConflicts, measureFolderConflicts, subDimensionConflicts and duplicateConflicts, matching the checker method that fills each one. The checkboxes become upgradeCheckBox and saveTemplateCheckBox. m_items becomes m_columnNames. I considered also adding generics to these List locals, since the checker now seems to iterate with typed iterators. I'll hold off on that because I haven't confirmed what element type the checker methods return or what the show methods expect. Plain renames keep the change mechanical and easy to review. The same goes for the show methods: showSubDimension10gNameSpaceConflictInformation and showIntra10gNameSpaceConflictInformation say "10g" where the data is 11g names. Renaming them would touch UMigrationModelGridPanel's public API, so I'll leave them.

All of these are locals in single methods except m_columnNames. For the field I still need to check whether anything else in the class reads m_items, because every use must change with it. It is private, so nothing outside this class can reference it. The checkboxes are locals, and nothing reads their state after they are added to m_secondScreenTopPanel. Renaming them changes no behaviour, though it does make it clearer that nothing currently reads them.

The related edits are separate tidy-ups in the same spirit. The grid panel's parameter becomes selectedAwOwner, and its measure loop variable becomes measureFolder. The checker drops redundant casts, and a needless new String("10.2") goes away. Nothing in this class depends on those changes, so the order doesn't matter.

There is no new behaviour to test. The checks worth doing are that the class still compiles and that the validation path still sends each result to the same show method with the same label. In particular, cube conflicts must go with "Cube" and measure-folder conflicts with "Measure Folder", since a swap while renaming would compile and still be wrong. The grid should also show the same eight column headers in the same order.